The map edit screen has two problems. First, when the app lacks location permission, the screen ignores what it was opened with. The mode and the address handed over are never read, no camera is positioned, and the screen acts as if opened plainly until permission is granted. A user who declines permission cannot edit or return the point they came with. Second, in the mode that keeps the original address's name and text, confirming after dragging the pin sends on the wrong coordinates: they should be where the pin now sits. The point must be the one the user chose, with or without permission.

In onMapReady, right after setupMapStyle, the code checks for fine and coarse location permission. If neither is granted, it calls requestLocationPermission and returns. Everything after that point is skipped: reading mode from the intent, handling the address extra, placing the camera, attaching the last-location listener and the marker click listener. The comment there even says so: without permission, mode stays 0 and no camera is placed. The phone's own location is the only thing that actually needs the permission, yet the check gates the whole screen.

I will move the permission check down to where getLastLocation is called. The extras are then always read and the camera is always set from what was handed over. Only the current-location marker waits. If permission is missing, I still call requestLocationPermission (request code 911). Otherwise I attach the existing success listener unchanged: it still only sets currentLocation and adds the marker once, and never moves the camera. Keeping the early return and reading extras before it would also work, but it would leave the marker click listener and the rest of the setup skipped, which is the same kind of bug. Wrapping only the location call is narrower. I still need to check that onRequestPermissionsResult retargets on grant and does nothing harmful on denial, now that the camera may already be placed.

The second fix is in the mode 1 confirm handler. It copies the intent's original Address's address text into selectedAddress as both its name and its address text, and marks it saved. Nothing sets its coordinates, so the point sent on as "lat,lng" can differ from where the pin was dragged. I will set selectedAddress's point from map.getCameraPosition().target before copying the text. The pin is the camera target, so this is exactly what the user sees. Address has no setter and its latitude and longitude are final, so I will make those fields non-final and add setLatLng. The handler already assumes selectedAddress is non-null. That assumption is worth a look on the no-permission path now that mode 1 can run there.

On edge cases: with permission denied and the request refused, the screen must still show the mode-appropriate title and return the handed-over address. It must not crash because currentLocation or currentLocationMarker stay null. Anything else that reads currentLocation probably needs to tolerate null, since that was already possible when getLastLocation returned nothing.

The test should drag the pin in mode 1, confirm, and assert that the returned address's latitude and longitude equal the camera target while the address text stays the station's. It should also check that the pin-fix request carries those coordinates. It then denies both permissions, opens mode 1 with an address, and asserts three things: a permission request with code 911 was made, the title is the map-edit string, and after a denied result, pressing complete still returns the station's address text.